Rotate the device or otherwise recreate the screen while the "name this password" dialog is open, and the dialog comes back without the password it was opened for. Naming it and pressing OK then saves no usable password. After recreation, the dialog should still hold and save the password that was generated.

AddPassDialogFragment gets the password through its two-argument constructor, which sets mPass. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, and that leaves mPass null. The OK handler then builds a Password from a null value and passes it to MainActivity.addPassword. The fragment keeps nothing across recreation, so the value is simply lost. I could move the password into fragment arguments, but the two-argument constructor is how callers create the dialog today. The smaller fix is to write mPass into the instance-state bundle in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is not null. The first creation is unaffected because the bundle is null then. I'll also update the class comment.

CreatePasswordViewDialog has the same kind of problem, so it gets a no-argument constructor, saved state, and a null-check on the listener. A test should launch the screen, open the name dialog, recreate the activity, then enter a name and press OK. It should assert that exactly one stored row holds the password that was current before recreation.